In pooled (non-cluster) mode, two list operations do not work. `blpop` and `brpop` return false right away and never touch Redis. `sort` accepts GET patterns but ignores them, so callers get back only the sorted elements. Callers need the blocking pops to wait for an element, pop it from the head or tail, and report success. Sort should also return the values its GET patterns ask for.

Today `blpop` returns false outright and `brpop` falls through to `return false`, so neither issues a command. In `sort`, the `SortingParams` get the `desc` setting and are passed to `jedis.sort`, but `getField` is never added. The GET patterns are dropped. The fix for sort is to add `sortingParams.get(getField)` before the call. Redis then returns one value per GET pattern for each element, in the order given, with "#" meaning the element itself. A test should sort `list_ids` by weight with "#" and "list_weight_*" and expect the ids and weights interleaved.

Both pops go through one private helper with a head/tail flag. It follows the pattern of the other methods: get the resource, throw if it is null, return it on success, and return it as broken and log on an exception. The timeout is 0, so the call waits until an element arrives and holds the pooled connection for that whole time. That matches the method contract, which has no timeout parameter. The helper returns true when the popped list is non-null and non-empty, and false after an error. The cluster handler needs the same helper over `cluster.blpop`/`brpop`. A shared test should check that `blpop` is still pending before another connection pushes and completes after the push. It should also check that `brpop` takes the tail and `blpop` the head, leaving only "b".